The share-to-learning-circle picker and the classes around it do not build. They refer to nested types through dollar-sign names such as FriendsCircleBean$FriendsCircleBriefBean, and the Java compiler does not resolve those as nested types. The fragment also relies on a callback contract for its host activity, but that contract is never declared anywhere. The activity casts to it and the error text names it as OnShareCircleFragmentListener. The goal is for this fragment, and the related fragments and adapters, to compile and run with the same behaviour they are meant to have today.

ShareCircleFragment loads the user's learning circles through GetFriendsCircleListData and gets the result in onFinish. When the result is "-2" it shows the loading view. On success it flattens the groups with initFirendsCircleBeanData and passes the flat list to the adapter. In onAttach it casts the activity to a listener type so it can report a close action and a chosen circle. The logic is coherent. The problem is that every nested type is written in the form Outer$Inner: FriendsCircleBean$FriendsCircleBriefBean, GetFriendsCircleListData$GetFriendsCircleListListener, and ShareCircleFragment$OnShareCircleFragmentListener. Because `$` is a legal identifier character, javac reads each of these as the name of a separate top-level class. No such class exists, so the imports, the implements clause, the field, the cast and the method signatures all fail to resolve.

The listener is a second, separate problem. Even written as ShareCircleFragment.OnShareCircleFragmentListener, nothing declares it. I'll add it as a nested public interface at the bottom of the fragment, next to the code that casts to it. This matches the ClassCastException message in onAttach, which says the activity "must implement OnShareCircleFragmentListener". It gets two methods: OnClose(), and OnShareCircleItem taking a FriendsCircleBean.FriendsCircleBriefBean. I still need to check the callers of getListener. ShareCircleItemClickListener in the unnamed package probably invokes these, and the host activity implements them. Their method names and parameter type must match exactly, capital O included, or the error only moves to those classes.

I could instead make the dollar names real by creating top-level classes called FriendsCircleBean$FriendsCircleBriefBean and so on. That would fight the language and break any code that already uses the nested form. Using dot notation everywhere is the normal Java spelling, and the Serializable bean keeps the same runtime class. The onFinish override still matches the listener interface once both sides use the same dotted type. I still need to check that GetFriendsCircleListListener declares onFinish with exactly this parameter list.

The same substitution applies beyond this file. ShareCircleContentFragment uses the dollar form for its brief bean, its own listener field and getListener, and the brief-bean cast from getSerializable. FriendCircleGridAdapter uses it for its list, its ViewHolder, and FriendsCircleChildListAdapter's child listener. FriendsCircleBriefListFragment uses it in its imports and implements clause. Each referenced nested type has to actually exist inside its outer class. ShareCircleContentFragment's OnShareCircleContentFragmentListener and FriendCircleGridAdapter's ViewHolder need a look to confirm they are declared, the same way this fragment's listener is missing. The activities that host these fragments also need checking so that they implement the dotted interface names.

Behaviour should not change. initFirendsCircleBeanData still merges the groups in their given order and skips groups whose sublist is null. It still expects a non-null beans list, as its comment says. onFinish keeps the same branches: "-2" shows the loading view, a null friendsCircleBeans on the success path shows the toast, and any other result value leaves the views as they were. onAttach still converts a failed cast into a ClassCastException whose message includes the activity's string.

A test should first pin down that the module compiles. After that it should check a few behaviours. An activity that implements the new interface attaches cleanly. An activity that does not implement it gets the ClassCastException with the "must implement OnShareCircleFragmentListener" text. initFirendsCircleBeanData returns the concatenation of the non-null sublists in input order and an empty list when every sublist is null. Picking a circle reaches OnShareCircleItem with the same brief bean instance the adapter holds.